Saving an object through CacheManager's saveToCache or saveToFile can throw IOException: when the cache directory can't be created, when the file can't be opened, or when serialization fails partway. Every caller has to wrap these calls, and a failed write can leave a half-written file that a later read trips over. Caching is best-effort. A failed save should just be logged and leave no readable entry behind, so the app carries on without the cache.

Right now `save` creates the directory and throws IOException if `mkdirs` fails. It opens an ObjectOutputStream outside the try block, so a failure in the constructor escapes without going through the finally. Then it writes the object and closes the stream quietly. All of these exceptions propagate up through `saveToCache` and `saveToFile`, which declare `throws IOException`. If `writeObject` fails midway, the truncated file stays on disk, and the next `read` for that key hits it.

I want `save` to own failure completely. I'll move the directory check and the stream construction inside the try, with `out` starting as null, and catch IOException there. In the catch I log with `Log.e` under a new TAG and delete the file so no partial entry survives. The finally still calls `IOUtil.closeQuietly(out)`. I'm assuming it tolerates null, since `out` stays null when the dir or stream creation fails; that needs a check. Once nothing is thrown, I can drop `throws IOException` from both public methods. Wrapping the exception in a RuntimeException would keep callers guessing, and the point is that the cache is optional.

Removing the throws clause changes the API. Callers with `catch (IOException)` around these calls will no longer compile, because that exception is never thrown from the try body. Those callers need a look. Null `obj` still just deletes the file. Tests should check that a failing write, such as a non-Serializable object, returns normally and leaves no file under the key, so a subsequent read finds nothing. They should also check that an uncreatable directory doesn't throw.